The site check test does more than check the app. Its second half bumps the fake site's latest version and then asserts the site's own "update available" answer: code 101, a forced-update flag and the download link. The test should check only that the app passes on the site's version-check answer unchanged.

Today siteCheckAnswersInTheVersionCheckForm calls AppSiteUtil.SiteCheckRequest, strips the "ok <site> " prefix and parses the rest as a VersionCheckResponse. It asserts code 100 and version "6.2.0". Then it calls site.setLatestVersion("7.0.1", "1"), repeats the request and asserts code 101, updateGradle "1" and a downUrl under the site's download path. That second round tests how the site decides an update is due. The app only forwards the body. If the site's rules change, this test breaks even though nothing in the app changed.

I'll drop the second round and rename the test so it says the app hands on the site's answer for the version check. I'll keep the first request, because it already proves the body arrives intact and parses. I'll add an updateGradle of "0" check to the same parsed response, so more of the forwarded version info is pinned down. The update-available case probably belongs with whatever tests the site side, but that still needs a look.